The voice-talk button gets out of step with what is really happening. Any click on it toggles the button's active state and the speaking state, even when no talk starts or stops: the microphone permission is missing and is being requested, the player is still locked before video shows, or the host is not one that supports talk. The button then looks "on" while nothing is sent, and the next click tries to stop a talk that never began. The state and the button should change only when talk actually starts or stops, and the "talk started" tip should appear only in that case.

The click handler for voiceTalk branches on the camera kind. One branch calls talkStart/talkStop. Another drives mHicCamera with startTalk/stopTalk and startListening/stopListening. The third, guarded by isLocked, sends CMD_Head commands through mIpCamManager and calls speak or listen. Each branch checks the RECORD_AUDIO permission and, on the start path, calls requestPermissions when it is missing. After the switch, the handler always runs isSpeaking = !isSpeaking and then voiceTalk.setActivated(isSpeaking). So the flag flips whether or not anything happened, and the existing comment even says so.

That causes the problem directly. If permission is denied, the handler only requests it, yet the flag still flips. If isLocked is true, nothing runs, yet the flag flips. In the mIpCamManager branch, talk commands go only to dev_type "03" hosts whose getP2PTypeByID is 1. Other "03" hosts still get the "talk started" tip and a flipped flag. Hosts that are not "03" get no tip, but the flag still flips. After any of these, the button shows active and the next click takes the stop path, which is wrong.

One fix would keep the toggle at the bottom and add early returns for each failure path. That scatters returns across three branches and is easy to get wrong when someone adds a new path. It is clearer to set isSpeaking to true or false right next to the calls that really start or stop talk, and to remove the unconditional toggle. The final setActivated(isSpeaking) stays, so the button always shows the real state. In the mIpCamManager branch I also move the start tip inside the P2P-type-1 block, so only hosts where talk really starts get the tip. The stop tip still sits outside that block. Since isSpeaking can now only become true on P2P type 1 hosts, that path should only be reached for them.

Edge cases follow from this. With permission denied, the flag is left alone and the permission request still goes out. With a locked player, nothing changes. With a failed or unsupported host, the flag stays false. The talkStart/talkStop and mHicCamera branches only set the flag once the permission check passes. I update the comment above the "03" check so it no longer describes the old tip behaviour. I should still check whether the permission-result callback for request code 4 starts talk on its own. If it does, it has to set isSpeaking itself, because the click handler no longer flips the flag.

A test should click voiceTalk on a PPCS player while it is still locked, before video appears. That click must not start talk or send talk commands, and a later click after video shows should start talk normally rather than being treated as a stop. Ideally the test also checks that the button is not activated after the locked click.